The event bus methods have names that misstate what they do. The "delayed" dispatch never waits; it ranks an event by the number passed and puts it ahead of lower-ranked queued events. "clearListeners" removes no subscribers; it only stops the worker. The "flag" given at registration is matched against an event's subtype. The interface's parameter names (key, id, code, command) also differ from the queue's own. Callers should see names that match the behavior: priority, stop, subtype. Nothing the bus does should change.

Today dispatchDelayed sends a zero argument straight to dispatch, which keeps duplicate removal and blocking when the queue is full. Any other value builds an Event with that number and inserts it before the first queued event whose value is smaller, so larger values run first. Nothing is ever held back in time, so this is a priority. clearListeners only sets running to 0, and its own comment says subscribers are kept. registerWithFlag stores a subscription Event with the flag in the subtype slot, and delivery finds subscriptions through indexOf and Event.equals, so the flag acts as a subtype filter. The one-argument register passes -1, which is probably the "any subtype" case. I still need to check that in Event.equals.

I am making this a pure rename: dispatchWithPriority, stop, and a three-argument register overload, all on the EventBus interface and on EventQueue. The other option would be to keep the old names as deprecated wrappers. But the interface is internal and every caller can be updated now, so extra aliases would keep the confusion alive. The two register overloads differ in arity, so calls stay unambiguous. The Event field value becomes priority as well. That touches the Event class and readers such as TimedAction, and any other use of Event.value still needs a look. Every caller has to move: GadgetManager, MidletCanvas, UiEvents, BaseScreen2, RecentChatsBase, FeedUpdateHandler, WallModule, TimedAction, the classes that used registerWithFlag, and MainApp's shutdown.

Tests should show the behavior is unchanged. Higher priorities must come before lower ones in the queue. Priority 0 must still take the normal dispatch path. stop must leave subscribers registered. A two-argument register must still behave as the -1 subtype case.